The server read-timeout test leaks sockets on its failure paths. When an unexpected IOException occurs, the accepted client connection and the listening server socket can stay open. A failed run should release the local port and the connection so later tests that bind the same port are not disturbed.

In runTest, the ServerSocket is a local with no initial value, and the accepted Socket is declared inside the while loop. That leaves the outer catch block with no way to reach the client. When a read inside the loop throws a plain IOException, the test records a failure and breaks out of the loop, but the client stays open. If the constructor, accept, setSoTimeout or getInputStream fail, the outer handler only calls harness.fail(""), so an open server or client is left bound to LOCAL_SERVER_PORT. I'm not checking here what the success paths do about closing. That needs a look separately.

I'll move both declarations out of the try and start them as null, so the outer catch can see them. I'll close the client on the inner IOException path before the break. In the outer catch I'll close both through a small helper that skips null and swallows any IOException from close. That way cleanup can't hide the original failure, and a constructor failure that leaves server null is handled. A test should make the inner read or accept fail and then confirm the port can be bound again.